The shell session test is flaky. It waits for "hello" to appear on a line of its own, but when the typed command is echoed before the shell's first prompt, the answer ends up right after "$ " and the check never matches. The test should accept both screen layouts, and its waits should be long enough to cover slow shell start-up.

Right now the test writes "echo hello\r" and polls screenText(session) up to 100 times, sleeping 50 ms between polls, until the text contains "\nhello\n". Then it asserts that same substring. The failure comes from a race. If the line we write is echoed before the shell prints its first prompt, the prompt lands in front of the output, so the screen shows "$ hello" and never a bare "hello" line. The exit wait uses the same 100 × 50 ms bound, and that can also be too short on a slow start.

I want a multiline regex that matches "hello" as a whole line with an optional leading "$ " prompt. A single pattern covers both orders and still fails if the echo and the answer get merged in some other way. I'm not going to match "hello" anywhere on screen, because the echoed "echo hello" would satisfy that check too early. I'll raise both loop bounds to 400 iterations. The regex needs a java.util.regex.Pattern import.